Network calls across the app pass a bare literal `2` to `DataRequestTask.execute` to choose the HTTP method. A reader cannot tell that it means POST without looking at the wrapper. The calls should name the method they use, so the code is clearer and a mistyped value is less likely. Request behaviour should stay exactly the same.

In ChangePromotionTools, the promotion-selection request calls `mRequestTask.execute(4, 2, ShopCarRefreshParser.class, params, HttpType.SHOPCART_SELECTPROMOTION, 100)`. The second argument is the HTTP method as a raw integer. The same `4, 2` pattern is repeated in many places: the cart fragment, the trade-up activity, login, scan, comments and the SMS reminder. The networking layer already has a named constant for POST, `AbstractNetworkWrapper.HTTP_TYPE_POST`. I want to use that constant here and import the class. I still need to confirm it equals 2, so that no request changes method. The first argument `4` is also unclear to me, but I leave it alone for now and keep this change to the method argument.

I am swapping in the existing constant at each call site. I am not adding a new overload or changing `execute`'s signature, because that would touch every caller's semantics at once. Every file that uses the literal needs the same edit and the import. A useful check is that a request from this screen still goes out as POST to the same endpoint with the same params.